The chat message document insert callable drives its database transaction through the opaque one-letter methods e(), C() and i(). Nobody can tell from reading it that it begins, commits and ends a transaction. It should read as the rest of the DAO layer is being rewritten to read, with the behaviour unchanged.

Today ChatMessageDocumentInsertCallable calls e() on the database, inserts the document through the document insertion adapter's i(), calls C(), and then calls i() on the database in a finally block. The shape shows that e() opens a transaction, C() marks it successful only when the insert returns normally, and i() always closes it. The names hide all of that. The sibling callables and DAO implementations are being moved to the readable Room and SQLite names, so this file should use beginTransaction, setTransactionSuccessful and endTransaction to match.

I keep the try/finally order exactly as it is, so an exception from the insert still skips the success mark and still ends the transaction. The insert adapter's i() is left alone for now because I haven't confirmed which named method it maps to. A test should check that a throwing insert ends the transaction without committing, and that a normal insert commits and returns Unit.